A train shows as bookmarked whenever its id appears anywhere inside the saved bookmark string. With train 1003 bookmarked, train 100 also gets a highlighted bookmark button, both on its route screen and in the train list. Only trains that are actually bookmarked should appear selected.

The stored bookmark value from ApplicationVariables.getBookmarkedTrainNos is a comma-separated list of trainIds. The code decides the selected state with a plain substring check. TrainStationListActivity does this for the route screen's bookmark button. TrainListAdapter does it for both the mail-row and local-row buttons. So "1003" contains "100", and train 100 lights up as bookmarked. The fix is to compare whole ids. I wrap both the stored string and the candidate id in commas before calling contains. That anchors the match to list boundaries, and it still works for the first and last entries and for a single-entry list. Splitting the string into a set would also work, but the comma wrapping keeps each check to one line and matches how the value is stored.

In the route test I take the bookmarked route's EXTRAS and change the train's trainId to 100. I start TrainStationListActivity with that modified extra and assert that its bookmark button is not selected. The list test does the same through a one-item TRAIN_LIST.